The Break class, a subclass of Game, carries accessors that nothing in the project uses: getters for ante, bring-in, small bet and large bet, and setters for height, wins and losses. They add clutter and suggest a public contract we don't support. Remove the unused accessors and keep only what callers actually need.

Break exposes a full getter/setter pair for most of its fields, but several of them are unused. The betting fields (ante, bringIn, smallBet, largeBet) are only ever written through their setters and never read back through Break. The stat fields height, wins and losses are only read. I intend to delete getAnte, getBringIn, getSmallBet, getLargeBet, setHeight, setWins and setLosses. I keep the fields themselves, the remaining setters, and getHeight, getAge, getWins, getLosses and getLevel. I'm not deleting whole fields because the setters and getters that remain still use them, and other code may depend on that.

Before removing anything I need to search the whole project for callers. That includes reflection or bean-style access, such as serializers or UI binding that look up methods by name. It also includes any abstract or overridden declarations in Game. Any other changed files that referenced these accessors need updating too. The check that matters is that the project still compiles and the existing tests that use Break still pass.